The compiler keeps two shared static counters whose names do not say what they hold. `lastKind` holds the running byte offset of a function's or thread's stack frame. `codeBase` counts the parameters in the current function header. Anyone reading how locals, parameters, and array and string references get their addresses is misled by these names. This is most confusing in the parameter parsing and in `declareVariable`. The counters should carry names that match their meaning. The compiled output, addresses, listings and symbol-table contents must stay exactly as they are now.

Right now `lastKind` does one job everywhere it appears, and that job is to be the cursor into the local stack frame. The function and thread headers set it to 0. In `declareVariable`, kind 4 uses it as `base`, with a limit of 10000. At the end of `declareVariable` the default branch writes the new `total` back to it, so it advances. Parameter parsing takes it for the address of array and string references, ORs in 0xc00000, and then adds 4. After a local int8/int16/int32 is declared in mode 2 or 3, `setScope` records it as the function's frame size. A local string also stores its `end` in it. Nothing connects it to a "kind", and the name probably comes from the `kind` argument of `declareVariable`.

`codeBase` is also set to 0 in both headers, and after that it is only pre-incremented to give the parameter number passed to `setParam`. It never holds an address, so "code base" tells a reader the wrong thing. An existing comment already says parameters are numbered from 1 because this counter was reset at the function header. That comment reads correctly only when the counter's name says it is a parameter count.

I'm going to rename the fields to `stackOffset` and `paramNumber`, keep their types and static scope, and change nothing in the logic. Other options are on the table. I could make them instance fields, reset them in one place, or merge the frame cursor into the `dataPos`/`eepromPos` handling inside `declareVariable`. But the class comment points out that these statics are shared between instances and keep their values across compiles unless reset elsewhere. Changing their lifetime could change behaviour in code that depends on that, and I haven't checked every caller. A rename by itself is mechanically safe to review, and it leaves room for that restructuring later.

All uses have to be moved together. That means the three scalar branches that call `setScope` with the frame size, the `parent` assignment in the string declaration path, the local-string write-back, both header resets, the five `setParam` calls and the two reference-symbol adds, and the kind-4 base and the default write-back in `declareVariable`. The comments mentioning the old names need updating too: the parameter-numbering note and the note about which kinds update the cursor. The comment at the thread header already talks about "the stack offset and parameter counter", so it can remain as it is. Before I finish I'll search the project for any remaining reference to `lastKind` or `codeBase`. These are private, so nothing outside this class should break, but the search is cheap.

There are edge cases to keep. Threads reset both counters exactly as functions do and set mode to 3. Reference parameters pass the offset after the 4-byte increment to `setParam`, while scalar parameters pass whatever `declareVariable` left behind. The listing line prints the offset from before the increment. Every one of these orderings must come through the rename unchanged.

For testing, I'd compile a source file that has globals, a function with int8, int16, int32, array and string parameters plus local strings, and a thread with locals. Then I'd check that the emitted binary, the listing text and the symbol-table entries are byte-identical to the output before the rename. I'd pay particular attention to parameter numbers starting at 1, reference addresses carrying the 0xc00000 bits, and the recorded frame sizes.